The adapter delegates import the library's AdapterDelegate under the opaque aliases `c` and `c_2`. That hides which base class each delegate extends and makes the code harder to read and search. Every delegate, OrderPointsDelegate included, should refer to the base class by its real name, with no change in behaviour.

Today OrderPointsDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and extends `c<List<Any>>`. Many sibling delegates do the same, some with `c_2`. It is unclear why these aliases exist, since none of these files seems to import a second class named AdapterDelegate that would force one. The effect is that a reader who sees `class OrderPointsDelegate : c<List<Any>>()` has to scroll up to learn it is an adapter delegate. Searching the project for AdapterDelegate subclasses also misses these classes.

The fix is to drop the alias and use the plain name, both in the import and in the supertype. I won't keep a renamed alias, because any alias still hides the type. I'll make this same change across every delegate that uses `c` or `c_2` so the style stays consistent. Before removing an alias from a file, I need to check that no other use of `c` or `c_2` is left in that file's body, because leftover uses would break the build. This is purely a rename, so the test is that everything compiles and the delegates bind rows exactly as they did before.